Text sizes in the contact list, messages and marks are fixed by the device scale. Users who find them too small or too large have no way to change them. The app should let users set the font size for each list from the settings screen and keep that choice. Marks should use a saved text size and line spacing instead of the fixed title size.

In the mark list adapter, the "Ещё" action text and each mark's bold title both take their size from DeviceScale.getTitleTextSize(). No other value is consulted, so a user's font preference can't reach them. The contact and message adapters have the same problem. I'm adding saved getters to DeviceScale, backed by the settings file. getMarkTextSize() defaults to the title size, so nothing changes until the user saves a value. getMarkLineSpacing() defaults to 0.

Here I point the title and the action text at getMarkTextSize(). I also give the action text the saved spacing through applyLineSpacing, converting it with spToPx. With the default of 0, the spacing should add nothing, though I still need to check what applyLineSpacing does with a zero value. The title stays single-line, so spacing matters little there, and I'm leaving it alone. Because the getters read prefs on every bind, a saved change shows up on the next redraw with no caching. A test like the contacts one should save a mark size on the font screen and check that a rendered mark title uses it.